Several names in the internet library list screen say something other than what they hold, which makes the code hard to read and has already needed a comment to explain itself. The progress dialog shown while a book downloads is named as if it were about ratings. The update-interval check stores a minute count in a variable called hours. The refresh flag's name does not say that it means the refresh was started from the action menu. The menu handler uses a one-letter name for the item id. I want these names to say what they mean, with no change in behaviour.

The fragment keeps a ProgressDialog field called ratingProgress, but the only place it is built, showProgres, gives it the title downloading_book and the "please wait" message. hideProgress dismisses and clears the same field. So the field has nothing to do with ratings; it tracks a book download. The rating-update path above showProgres uses the same word "rating", so the wrong name easily makes a reader think the dialog belongs to updateBookRating. I'll rename it to downloadProgress everywhere it appears. It is private, so no other class can depend on the name.

In the update check, dif is a difference in milliseconds and is divided by DateUtils.MINUTE_IN_MILLIS, so the result is whole minutes, and it is compared with TIME_UPDATE_MINUTE using >=. The variable is called diffHours, and the comment above it has to say "despite the name". Renaming it to diffMinutes removes that qualifier, so I'll cut "despite the name" from the comment and keep the worked example (90000 ms gives 1) and the first-use note about DEFAULT_TIME. The comparison and its bound stay exactly as they are. The Log.d text still starts with the literal "diffHours je:". I'll leave that string alone in this pass, because changing log output is a separate decision from renaming a local. It is probably worth a follow-up.

onRefresh is a protected override with a boolean currently named loadingState. In this file the refresh menu item calls it with true, and the true branch is the one that posts setRefreshing when the swipe layout is not already refreshing. fromActionMenu describes that flag better. Other call sites, probably the swipe listener or the base class, may pass false, so I'll check them to make sure the new name fits every caller. In Java a parameter name is not part of the signature, so renaming it in the override cannot break the base class or any caller. In onOptionsItemSelected, i becomes itemId. That is purely local.

I considered also fixing the showProgres spelling and renaming the log tag, but the first touches a method name used elsewhere in the file and the second changes runtime output. I want this pass to be provably behaviour-neutral, so I'll leave both. The same kind of cleanup applies in DiceDialogFragment, where mes becomes titleText and the key listener's arg0 becomes dialog. Those are also local names.

Since nothing observable changes, no new test is strictly needed. The build must compile, and the existing behaviour should hold. The download dialog appears with the same title and message and is dismissed and nulled by hideProgress. The rating update still fires when the elapsed minutes are greater than or equal to TIME_UPDATE_MINUTE, and on first use. Choosing refresh from the menu still triggers a refresh only when one is not already showing. If there are tests around the update interval, they should still pass unchanged, which is the real check that the rename did not shift the threshold.